When the consent script injected into the web view fails, meaning the JavaScript evaluation returns anything other than "null", nothing happens and the consent layer can stay broken. A failed injection should trigger a reload of the page and a new injection attempt, so that passing glitches recover on their own.

Today `retryManager` in WebViewManager starts as null and, as far as I know, is never set. In the injection callback, a result of "null" counts as success and calls `retryManager?.reset()`. Any other result goes down the retry path, but the safe call on a null manager does nothing. So the retry logic exists and never runs. The fix is to build the manager when the WebViewManager is created, passing `this` as the retryable. That means WebViewManager has to satisfy whatever retryable interface RetryManager expects, probably with a method that reloads the current URL and injects again. I prefer this over having callers set the manager from outside, because retrying is internal behaviour and should not be something callers can forget.

I still need to look at how RetryManager limits attempts. A page that always fails must not reload forever, and `reset()` on success must clear the counter. I will also update the comment so it says the page is reloaded. A test should make evaluation return a non-"null" value, check that a reload and a second injection happen, check that retries stop at the limit, and check that a successful result resets the count.